The house search screen calls fragment and logging methods by unclear single-letter names (a(), b()), so it is hard to read and probably does not build against the support library and logger the project uses. It should use those libraries' proper public methods and keep the same behavior.

In HouseSearchActivity.showFragment, the FragmentManager's a() opens a transaction, b(R.id.search_house_fragment, fragment) puts the fragment into the container, and a() finishes it. The filter request's onSuccess callback logs the response through Logger.a(json). The same pattern shows up across the other activities and BaseFragmentActivity, where a two-argument a(...) is used for adding and a no-argument b() once for committing with state loss allowed. So I read this file's calls as beginTransaction, replace, commit and Logger.json. I map each call by its role rather than renaming blindly, because a() means different things on the manager and on the transaction.

I keep the plain commit() here and not commitAllowingStateLoss(). Only UGCAllActivity's showFragment uses that variant. I use replace, not add, so a new search result fragment swaps out the old one instead of stacking on top of it. Logger.json probably pretty-prints the response. It should only log and must not affect the TypeToken parsing that follows. A test should check that calling showFragment twice leaves only the latest fragment in search_house_fragment, and that the filter items still parse.